When a user opens Digital Receipt, switches to "All", picks an earlier date, then goes back and opens Digital Receipt again, the list still shows the receipts for the date picked earlier. It should start fresh on today's receipts, with the total matching them. Field staff reopen this screen to check what they collected today, so a stale list from another day is misleading.

The receipt list is fetched from reporting/api/receiptnolist/30412/ with a date suffix. After the user picks 2024-06-20 through txtCrntDate, the selected date probably lives somewhere that outlives the screen: a static field, a shared preference, or the activity's saved state. Reopening Digital Receipt then reuses it, so the 2024-06-20 list comes back. That holder still needs a look. The fix I prefer is to reset the date to today each time the screen is newly opened. Clearing it when the screen closes is the other option, but that misses exits such as process death or a crash. Rotation or restoring the same screen should probably keep the user's chosen date, so only a fresh open resets it.

The test serves two lists: today's with receipt 7001 and 2024-06-20's with 6901. It picks that date, confirms 6901 shows, backs out, reopens, and taps "All". It then asserts 7001 is present, 6901 is gone, and txtTotalReceipt reads "Total: 1", so the total is recomputed too and not just the list.